The scan screen's tests only cover what happens with scanned text that is not a link. We want coverage showing that a scanned QR code linking to the app's own site page opens the matching in-app screen through the route tree. That way, regressions in link routing from the scanner are caught.

The existing ScanActivityTest feeds ShadowCameraScanFragment a generated QR image and opens "biz_component/scan_activity" via AppStarter. For plain text, the scan screen returns it as EXTRA_TEXT, shows the me_scanQR_notLink toast, and finishes. Nothing pins down the other branch: a scanned URL belonging to our own site should resolve to an in-app page rather than be treated as opaque text. I'm adding a test for that case.

I'll build the URL from EnvManager.site.siteName, lowercased, instead of hardcoding a domain. That keeps the test valid for whichever site the environment is set up with. The path "/cart" should route to LokiCartActivity, so the test asserts that the screen AppStarter hands back is exactly that class. This probably relies on the scanner replacing itself with the routed screen. If AppStarter instead returns the scan activity, I need to check how it follows the launched intent. No production code should need to change, only the test and its two imports.